The position row no longer fits the holding it displays. The holding's average price is probably a plain number now, not a boxed one, and its localized names sit under `names`, not `stockName`. The row must compile against this and still grey out inactive prices and show the right-language name.

Today the row reads `target.avgPrice.doubleValue()` twice to decide whether the average price is inactive. It also looks up the plain-text name through `target.stockName.get(cellState.language)`. Both assume the holding's old shape: a boxed average price and a name map called `stockName`. The holding model probably changed alongside this, so these reads have to follow it. I am only changing how the fields are accessed, not the behaviour. The price is still inactive when it is NaN or not above NO_VALUE, so 0 and -1.5 stay inactive and 12.3 stays active. With a primitive double there is no boxed value left to be null.

The name is still filled from the holding only when `futuresMode`, `coverMode` and `account` all say no quote is bound. I still need to check that the `names` map is keyed by the same language value as `cellState.language`. I should also search for other readers of the old fields. Tests should pin the inactive flag for NaN, 0, a negative price and a positive price, and the name lookup per language.